The novel tab has no category buttons, so readers can only see the recommended row and cannot browse by genre. Boys' and girls' genres are wanted, each opening only the books of that channel and genre from the bundled book data.

BtnModel only holds a button's titles, image source and the two type keys, and nothing supplies a fixed set of novel categories. The book data stores a readers' channel in type1 and a genre in type2, and SQLdm.queryBookType filters on both. So a category button has to carry exactly those two strings. I'll add a static list factory on BtnModel, the way ArticleModel.getData provides its fixed list, rather than hard-coding buttons in the fragment. It gives five boys' genres and five girls' genres, with the genre as title, the channel as second title, a null image, and type1/type2 as channel and genre.

The strings must match the database values exactly, or a category quietly lists nothing. The order matters too, since the fragment test picks by index. That index is 7, which is 校园 under 女生. The fragment still has to show these buttons and pass the chosen one on to the more-books screen, probably MoreArticleActivity. A test should check that a category lists only books whose type1 and type2 match it.